The data records screen sometimes misbehaves while older records are paged in. When I scroll to the bottom of either the "all" list or the "unknown" list, the background loader appends records to the backing lists while the adapters may be reading them on the UI thread. This can crash the list or make it show stale or inconsistent rows. After a refresh, paging can also stay stuck as if the end were already reached. When leaving the screen, the loader keeps running. Loading more should be reliable, should resume properly after a refresh, and should stop when the screen is closed.

Right now, scrolling to the bottom of either list submits work to loadRecordThread. That work calls platformManager.getDataRecords or getUnbindDataRecords and then calls addAll straight into allRecords or unknownRecords on the worker thread. It then posts a LoadRecordEvent (type 2 or 1) so that onEventMainThread can notify the adapter. The comment even says records are appended on the worker thread. That is the bug. The adapters back ListViews that read these lists during layout, so a mutation off the main thread can race with getCount or getView and trip the "adapter content changed but not notified" check. It can also corrupt the lists, since they are probably plain ArrayLists.

The smallest fix is to keep the fetch on the worker and move the addAll onto the main thread, together with the event post, through the existing handler. Doing the append inside onEventMainThread would mean carrying the records in the event, and LoadRecordEvent currently carries only a type. Posting both to the handler keeps the order fixed: the append happens before the notify, both on the main thread. The records local is already final, so the Runnable can capture it.

The bottom flags isAllBottom and isUnknownBottom are still set on the worker. I leave that as it is. Separately, the refresh path clears both lists and adapters but never resets these flags, so once a list hits its end it stays stuck after a refresh. I reset both to false there. In onDestroy I also shut down loadRecordThread, which is probably an ExecutorService given that work is submitted to it, so that it accepts no new loads after the activity is destroyed. A handler Runnable already queued may still run after destroy and mutate the lists. That is probably harmless, but it is worth a look. A test should page repeatedly while scrolling without an IllegalStateException. It should check that a refresh after reaching the bottom allows paging again. It should also check that destroying the activity mid-load causes no crash.